The view binding classes look up their required children through a ChildViewFinder helper. Its package differs from file to file (viewutil, views, viewutils, util, viewfinder), and its method name differs too. The bindings should share one standard child-lookup path, so they stay consistent and build against a single known API.

This binding, InflateMatchInfoHighlightBinding, imports ChildViewFinder from viewutil and calls findChildViewById to get llContainer from the root FrameLayout. If the result is null it breaks out of the missingId block. Its sibling bindings reach a class with the same name in viewutil and in other packages: views, viewutils, util and viewfinder. Some of them call findChildView or find in place of findChildViewById. One of them also uses a ViewIds alias instead of R.id. That spread is the problem. Keeping a custom finder would mean first settling which of these packages is real, and each of them probably needs a look.

So I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that standard view binding uses. The null check and the missing-id exception stay the same, and so does the cast to LinearLayout. The viewbinding dependency has to be available in the build. A test should show that bind returns a non-null llContainer when the layout has it, and that bind throws an exception naming llContainer when it does not.